The Robolectric screen tests have two copies of the same RecyclerView row helpers. Community has its own row and scrollToEnd, and the follow/fan tests use a separate Rows class for count, text, view and scrollToEnd. Tests for different screens therefore reach for different helpers to do the same thing. One shared set of list helpers on the screen-driving test utility is wanted, so new list tests are written one way and the near-duplicates stop drifting apart.

In this person-page test I click into a row through Community.row(all, 4), once on R.id.head and once on the row itself. Further down I page the fan list with Community.scrollToEnd(screens, fanList). Neither helper is specific to the community feed. The fan list is a plain MineFollowActivity recycler, and it is only a habit that it goes through Community at all. FollowsTest does the same work with Rows.count, Rows.text, Rows.view and Rows.scrollToEnd. I am folding these into Screens. The lookups that take only a RecyclerView become static calls: Screens.row, count, text and view. Scrolling becomes an instance method, screens.scrollToEnd(list), because it needs the running screens harness and should not take it as an argument. Community keeps what is truly feed-specific: open, list and codes.

Every caller has to move at once, including CommunityBrowseTest, CommunityPostTest, SendCommunityTest and FollowsTest. The old Community helpers and Rows then probably go away, and I still need to check that nothing else uses them. The behaviour must stay the same. Row 4 still has to be dyn1009, and scrolling the fan list must still grow it from 15 to 17 names. The existing waitUntil assertions already pin that down, so the refactor is proven if those tests pass unchanged in what they assert.